The flashcard screen needs two fixes. First, it no longer builds: the shared drawer base, branding specs, device and network helpers, the flashcard fragments and the quiz-mode type have all been reworked, and this screen still calls their old methods. Second, on a tablet in landscape with split panels enabled, the main drawer's listener is never attached to the flashcard screen, because the drawer is set up before the settings panel exists. The screen should compile against the current APIs, keep its behaviour, and attach the drawer listener whenever it shows a settings panel.

The activity's onCreate sets the action bar icon, applies the spacer weight, and finds the main fragment. It then calls setupActionBar(drawerLayout), and only after that, in two-pane mode with flashcard panels enabled, creates the settings fragment and runs the brand's default action. The override of setupActionBar checks settingsFragment: when the screen was not opened from the dictionary, a non-null settingsFragment gets a MainDrawerListener. On a fresh create that field is still null at that point, so the listener is never attached. The comments about recreation and fresh start suggest nobody noticed because the panels themselves work without it.

The shared drawer base now exposes initDrawer(View) in place of setupActionBar. It rebuilds the brand's DrawerController, registers it with DictionaryEvents, syncs the toggle, and updates the title and branding. My plan is to override initDrawer and call it at the end of onCreate, after the panels exist, with a comment explaining why the order matters. I could instead attach the listener at the point where settingsFragment is created, but that would split drawer setup into two places. The override is already where the screen decorates its drawer, so I would rather keep it there and move the call. I am also switching from addListener to setListener. Because initDrawer throws away and rebuilds the controller whenever it runs, replacing the listener fits that model better than stacking a new one each time.

Everything else is migration to renamed or reshaped APIs. The old "is this a branded activity" test splits by purpose. For the icon, I check whether the brand has no custom icon resource. For the settings menu case, there is a dedicated can-open-settings check, which is clearer than overloading the branding question. The rest is renames: the quiz check becomes canStartQuiz, the panels flag becomes isSplitView, and the default action comes from getFlashcardLayout. The icon provider's getIcon, DeviceUtils.applySpacerWeight, and NetworkUtils.isOnline(this) replace their old forms. The quiz-mode callback now receives a CardViewMode and calls setWidgetsEnabled. The main fragment calls become openFilePicker, refreshState and the static showUserGuide. showDictionaryState becomes isOpenedAsChild, the DrawerHost method becomes getCurrentItemType, and the listener interface becomes FragmentHost.

For edge cases: the opened-as-child branch still sets the default icon and never attaches the listener. That override still runs after the brand-based icon set earlier in onCreate, as it did before. In single-pane mode, or when split view is off, settingsFragment stays null and no listener is attached. I still need to check whether onMenuAction, which now runs before initDrawer on a fresh start, touches getDrawer(). If it does, it would see a null controller on first launch. On recreation the fragment manager restores the panels, and initDrawer still runs last, so the listener is attached there too.

Beyond this file, every implementer of the old listener interface, the brand specs, and the fragment APIs has to agree on the new names. ChildDrawerActivity probably needs to route through the new base class. I need to confirm that it does, and that it does not also call initDrawer itself, which would build the controller twice.

Tests should cover these cases. On a landscape tablet with split view, a fresh launch must leave a MainDrawerListener on the drawer, and so must a recreation. A phone must have no listener. A launch as a child of the dictionary must show the default icon. The import extra must still open the file picker. Switching into selection mode must disable the main fragment's widgets, and leaving it must enable them again.